When a user unlocks the export form's aspect-ratio lock, types a width and a height, and then locks it again, the typed width should stay as it is. The height should then be taken from that width through the project's ratio. Right now this case is not pinned down by a test, so a regression could silently overwrite the width the user typed.

Only a test changes here; I am not touching any production code, so whatever the export form does now is what the test will hold it to. The scenario follows the G9 behaviour for the size fields. I create a project with ratio 2f and open the export dialog through the editor_menu_export item. I click export_project_size_maintain_aspect_ratio_toggle to unlink the fields. Then I type "400" into the width field and "100" into the height field, which is deliberately off the 2:1 ratio, and click the toggle again to relink.

The point to pin down is which field wins when the lock comes back on. The width should keep "400", not be recomputed from the height. I assert only on the width text. I considered also asserting the height, but what it should become depends on how the form applies the ratio (width over height or the other way), and I would need to check that in the form code first. I call idle on the form after it opens, after the typing and after the relink so any listeners or posted updates run before the assertion.